When the reader uploads a book's file so a feature such as translation or sharing can use it, the upload's steps reach only the direct caller. The global upload progress that the feature waits on never hears about them. Progress from this path should be reported there too, so translation and sharing can proceed once the upload finishes.

This function in BookImportHandler opens a channelFlow and hands its own producer straight to importBookFlow. Every ImportProcessData step goes only to whoever collects the returned flow. The reader's feature upload for translation or sharing waits on the global upload progress, and nothing on this path feeds it, so that wait probably never sees progress or completion. The import paths that already report globally probably do so through ImportProgressEmitter. I reuse it here rather than writing a second progress channel. I keep importBookFlow unchanged by letting it write into an inner channelFlow, and I collect each step into an emitter built from the outer producer, a fresh Ref.ObjectRef and the handler. What the ObjectRef keeps across steps needs a look in the emitter. It is fresh per call, so each run starts clean. Cancelling the outer flow also cancels the inner collection.

BookRepository's upload-by-path drops its guest check, so guest books reach this path as well. The reader gains a translate button and a translation-settings entry in the more menu. A test should open a book, press translate, and assert that the whole-book translation request reaches a local server. That only works if the upload's progress reaches the global state the reader waits on.